When an order has two boilers whose fuels are alike, for example two Flemish gas boilers with the same subtype, answers entered for one boiler's fuel end up mixed with the other's. The stored result does not show each boiler's own label, subtype and other-label text. Each boiler's fuel must keep its own answers after saving.

The current `Fuel.equals` compares content only and deliberately skips `id`. As a result, two fuels with different primary keys but the same values count as equal. The test scenario sets up exactly this case: the technician validation leaves two boilers each holding a fresh gas fuel with the same type and subtype. The KDoc I'm writing records that Realm keeps one stored object per equal unmanaged one. So when the order is saved, the two alike fuels probably collapse into one stored object, and an edit to one boiler's fuel then shows up on the other.

The fix is to compare `id` first in `equals` and update the KDoc to match. I'm keeping the content comparisons, including `confirmed`. `hashCode` still needs a look, since it should stay consistent with the new `equals`, and any callers that relied on content-only equality to detect "unchanged" fuels should be checked too. The test should pin down that boiler 1 stores label HR+ with G25, while boiler 2 keeps G20 with label other and its "Eco label" text.